On the trip fee detail screen, if the top or bottom description list comes back empty, its section is hidden. If a later refresh then returns descriptions, that section stays hidden and the user never sees the text. Each section should show again whenever its list has content, so refreshed fee details are always fully visible.

In the fee detail activity, the code that fills topDescContainer and bottomDescContainer clears and redraws each container. It loops over feeDetail.topDescList or bottomDescList only when the list's size is greater than zero. The comments say an empty list hides the container, and nothing on the non-empty path makes it visible again. Hiding is therefore one-way: after one empty load, later non-empty loads inflate rows into a container that stays hidden.

The smallest fix is to set each container to View.VISIBLE inside the non-empty branch, before inflating rows. The hiding logic and the row inflation stay as they are, and the comments change to describe the two-way rule. I would rather not move the hide logic into this method without first checking where it lives now. Tests should cover these loads: empty then non-empty, which must end visible; non-empty then empty, which must still end hidden; and two non-empty loads, which must not duplicate rows. Run each case for both the top and bottom lists.